When a user signs up for a job from a live room, the chat with customer service opens and sends the job card (message type 22) once, followed by the greeting "你好，可以聊聊吗？". Nothing checks what happens when the user then pulls the message list down to load older history. If that refresh re-ran the hand-over, the recruiter would get the card and greeting again. I want a test that opens the chat with a live-room job, lets both messages go out, pulls to refresh, and confirms that nothing more is sent.

The chat test class opens the chat through a helper that builds the session map a customer-service session hands over: friend nickname, chatType 0, findKefu 1 and so on. It wraps that map in a SerializableMap and passes it in the extras. The helper has no way to add entries. The live-room sign-up flow needs one more key, "JSONObject", which carries the job as a JSON string (orderId, publishName). So the first step is a variant of the helper that takes extra entries and merges them into the session map with putAll before it is wrapped. The existing no-argument helper delegates with an empty HashMap, so current tests keep exactly the map they have now. Passing an immutable Map.of is fine, because it is only read by putAll into the mutable session HashMap.

For the test I install the RecordingSocket and open the chat with the job entry. Then I wait for the first "chatMsg" emit and check that its msgType is "22". The greeting probably goes out only after the server acknowledges the card. So I answer that emit with code "200" and a data object (id, readFlag). Then I wait until a second "chatMsg" appears and check that its content is the greeting. That pins the normal hand-over before I look at the refresh.

The refresh is the fragile part. I could call a refresh method or autoRefresh on the layout directly, but that may skip the path a real pull takes. Then the test would miss a resend hooked onto the refresh listener or onto the page-load callback that follows it. So I drive smartlayout0 with real touch events: ACTION_DOWN near the top, two ACTION_MOVEs that pull well past the header threshold, then ACTION_UP. Robolectric does not lay views out on its own, so I first measure smartlayout0 with exact specs of 1080 by 1920 and lay it out at those bounds. Otherwise the layout has zero size and probably ignores the drag. Each MotionEvent is obtained with the current uptime.

To know the pull really worked, I wait until the history endpoint, chatMessagePageUrl, has been requested twice: once on open and once for the refresh. Without that wait, an assertion of "still two messages" would pass even if the gesture had done nothing. Once the second page request is seen, I idle the main looper for one second. Any send that the refresh result posts, or posts with a delay, then gets the chance to run before I count.

The final assertion is that "chatMsg" was emitted exactly twice, the card and the greeting, and no more. If the hand-over logic sits in the code that handles a loaded page, the refresh would trigger it again and the count would rise. That is the regression this test guards against. I am not sure yet whether the current activity guards against it, so I need to run the test and see. The assertion stays exact rather than "at least two", because a duplicate card is the failure I care about.

New imports are needed for Looper, SystemClock, MotionEvent, View and java.time.Duration. No other code has to change for the test, and the other tests keep the default session map.